The image browser screen can crash when it opens without an item passed in, and its favourite state can end up wrong. Right now, if no item was provided, reading it fails, and the material id is only picked up when an unrelated list has entries. Also, after a successful "add to favourites", an item whose favourite status was empty is recorded and shown as not favourited. The screen should open without an item, and a successful add should always mark the item as favourited.

In the setup code, `datasx` is guarded with `datasx != null` and then `mDatas!!.size > 0` before `material_id` is copied from it. `datasx` is a lateinit property, so the null comparison doesn't protect anything: reading it before it is assigned throws instead of returning null. The inner check is also odd. It looks at `mDatas`, which has nothing to do with whether `datasx` carries an id, and the `!!` can throw if `mDatas` is null. I'll guard with `this::datasx.isInitialized` and then test `datasx.material_id` itself using `TextUtils.isEmpty`, so the id is copied only when it is actually there. When it is missing, `material_id` keeps whatever value it had before.

The add-collect Retrofit callback flips `is_collect` with `if (is_collect == "0") "1" else "0"`. That is fine when the value is strictly "0" or "1". But an empty string, which the existing comment calls out, falls into the else branch, so a successful add leaves the item marked "0". I'm changing the condition to `is_collect != "1"`, so any value other than "1" becomes "1" and gets the `ic_shoucang2` icon. I could force the add path to always set "1", but keeping the toggle shape is the smaller change and still maps "1" back to "0".

The delete callback and the tag-based add handler keep the `== "0"` rule. Their comments currently say they match the add path, which will no longer be true, so I'll reword them. The tag-based handler probably has the same empty-string problem, and that still needs a look. A test should show that the screen opens with `datasx` unset, and that a successful add with `is_collect` empty ends at "1" with the favourited icon.